The display-options adapter still reaches its parent's options, selection map and row list through Java-style getter calls: getOptions(), getSelection() and getData(). Those members are now exposed as Kotlin properties, so the calls no longer resolve, and the adapter must be brought in line. Other settings screens in the same move need the same cleanup. The dashboard display-options screen must behave exactly as before: the same rows in the same order, and the same pre-selected ticket classes. Nothing should change for users; the module just has to build again.

The adapter builds its rows as follows. It takes the saved ticket class list from the options and falls back to every ticketClassId on the event, skipping classes with no id. It marks each of the event's classes true or false in the selection map; saved ids the event no longer has get no entry. It then appends a title row, followed by the admission, add-on and donation group rows, each only when a matching class exists. Any class that is neither an add-on nor a donation counts as admission, including one with no category. A second title and the include-guests toggle always come last. All of this goes through getOptions(), getSelection() and getData(). The parent's members are probably declared as Kotlin properties now, so those method-style calls fail, the same way OrganizerRoom.getInstance() has become OrganizerRoom.instance elsewhere.

I could put explicit getX() functions back on the parent to keep this file untouched. That would clash with the properties' own accessors and keep a Java-shaped API alive for no gain. The cleaner fix is to use the property names options, selection and data directly. The logic stays the same: the same apply block, the same mapNotNull filtering, the same == true null guards, and the same order of appended rows. I still need to check the parent class and any other subclasses or callers that use these getters. I also need to finish the related renames, such as the SettingsRow arguments type, subtitle, onClick and onOptionClick, so the whole module compiles.

A test should lock the behaviour across the rename. It should check the row sequence for events with and without add-ons and donations, and that a class with a null category still makes the admission group appear. It should also check that a missing saved list selects every id-bearing class, and that stale saved ids add nothing to the selection map.